The test host misbehaves in two cases. Stopping a service that is not running creates a fresh instance just to destroy it. Running "until idle" can return while background tasks are still queued, so broadcasts sent from that work are missed. Both need fixing so a test can load a corrupt playlist file and check its PLAYLIST_NOT_LOADED ERROR_LOADING broadcast.

Today `stop(className)` calls `service(className)`. That resolves the class and then goes through `service(Class)`, which probably creates and starts a controller when none exists. So stopping a service that was never started, or that already stopped, builds a new instance only to remove and destroy it, with side effects the test never asked for. I'll split class resolution into its own helper that returns the `Service` subclass. `stop` can then look the controller up by class and call `destroy` only when one is present. Start delivery appears twice, in `start` and inside `runUntilIdle`, so I'll move it into one small `deliver` method that both call.

The other problem is `runUntilIdle`. Its loop stops as soon as no started service is pending, even if `tasks` still has queued work. A load that fails in the background, such as reading a file of junk bytes, would then post its broadcast after the harness has returned. I'll keep looping while either a started service or a queued task remains. The test should write a few bytes to "broken.dat", start ACTION_LOAD on it, and assert exactly one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast.